Fragments that need a signed-in user have no shared way to check for a login token and send the user to the login screen when it is missing. Each screen would have to repeat that check. Fragments should have one simple guard that opens login when there is no token and tells the caller to stop.

The utility file already holds small Kotlin extensions such as View.visible and Context.debugToast, so a Fragment extension fits alongside them. The check itself is simple: if UserInfo.instance.token is not empty, the user is logged in and the guard returns false. Otherwise it starts LoginActivity.createIntent and returns true, so a click handler can write an early return on the result. I launch from the fragment with requireContext() rather than from the application context. Because the launch comes from a fragment that has an activity, it needs no FLAG_ACTIVITY_NEW_TASK. The network callbacks are different: they start LoginActivity from AppContext, so those calls do need that flag.

The guard needs imports for Fragment, LoginActivity and UserInfo. HomeFragment will import needLogin along with the other util helpers. One edge case is that requireContext() throws if the fragment is detached, so callers should only use the guard from UI events. A test should show that an empty token launches LoginActivity and returns true, and that a non-empty token returns false and starts nothing.